Two problems with the home-screen widget and the note popups. First, once every note has been deleted, tapping the widget's text still tries to open the editor for a note that no longer exists. Stepping the widget after deletions can also leave its position past the end of the list. Second, in both the add and the edit popup, moving the text-size slider up and then back to zero makes the preview show size 16, but the note is saved at the larger size from before. The widget should stay on a real note and open no editor when empty. Saving should store exactly what the preview shows.

Right now the receiver's static `currentIndex` is never brought back into range after the notes are reloaded. Its own comment says `get(currentIndex)` throws when deletions leave it out of range. The `updateshowpopupdialog` branch calls `notes.get(currentIndex)` with no empty-list guard, so a tap on the description with zero notes tries to build an editor intent from a note that isn't there. In the seek listeners (`MainSeekBarListener`, `UpdatePopUpSeekBarListener`, `TextSizeSeekListener`), progress 0 only resets the editor preview to 16 and leaves `activity.textSize` at its last value. That is why a slider pushed up and then returned to 0 still saves 19 or 20.

For the index, I'll clamp `currentIndex` once in `onReceive`, right after `noteCount` is refreshed, to `max(0, min(currentIndex, noteCount - 1))`. I won't scatter checks into each action branch, because every action then sees a valid index, or 0 when the list is empty. Clamping alone doesn't make `get` safe on an empty list, so the edit-popup branch also needs `noteCount > 0`. With that condition false, the tap does nothing, which is what I want. For the slider, setting `activity.textSize = 16` in the zero branch of each listener is the smallest fix. I could also derive it from progress with the else formula, since 0 / 2 + 16 is 16, but the zero branch is already special-cased. I also noticed `getNotes` never closes its cursor or database, so I'll close both there while I'm in this area.

MainActivityTest currently asserts the old behaviour (`main.textSize` stays 19). It needs to change to save the note and check that the stored size is 16.

In the widget tests, I want one test that deletes all three notes and checks that the counter and description are blank. It should then check that clicking the description starts no activity, and that stepping next twice and adding "after" shows "after" at "1/1". The last part shows the index stays usable. A second test should push the slider to 9 and then back to 0 in both the add and edit popups, save, and assert that the stored size is 16. A small helper can share those steps.